The billing code refers to purchases through a class named only `h`. That name tells readers nothing about what the type is, and it makes the purchase callback and the listener interface hard to follow. Purchases should be typed with a clearly named purchase class wherever the billing flow passes them, so the billing code reads plainly and is easier to maintain.

Today `BillingManager` imports `com.android.billingclient.api.h`. It uses that type in three places: the `GoodsBoughtListener.onGoodsBoughtSuccessful` signature, the anonymous `PurchasesUpdatedListener.onPurchasesUpdated` override, and the loop that logs `getProductId()` and `getOrderId()` for each purchase. I want to use `Purchase` from the same package instead. That means the library, or whatever supplies that package, has to expose a `Purchase` class with those two getters. Its signature also has to match what `PurchasesUpdatedListener` declares, or the `@Override` won't compile. That interface probably needs the same rename, and I still need to check it.

`GoodsBoughtListener` is public and is implemented elsewhere, so every implementer must switch to `List<Purchase>` at the same time. `FennoTorSdk` is one of them, and I'll look for any others. The logic stays the same: the `BillingClient.OK` and null checks, the logging, and the forwarding to `goodsBoughtListener`. Mostly this is about the build. A test should confirm the project compiles, and that a successful purchase update still reaches the listener with the same list.